After signing in with a phone number and SMS code, the app saves the account as if a password had been kept. The saved entry should instead show that a fresh sign-in is needed, so later account handling doesn't treat it as ready to use.

In LoginSmsActivity, all three paths after a successful SMS login call AccountUtil.saveLoginInfo(data, phoneNum): onSuccess, onFailure and the plain else branch. Alongside it they save the login type "SMS", the user data, the IM account and the login event. There is no password in an SMS login, yet saveLoginInfo probably stores the account the same way a password login does. So AccountUtil.isLoginExpired for that uid most likely reports it as still valid. I still need to confirm that in AccountUtil.

I don't want to change saveLoginInfo itself, because password logins probably rely on it and should stay unexpired. Instead I'll give the SMS flow its own AccountUtil save, saveUser(data, phoneNum), that keeps the user details but leaves the login marked expired. It has to replace the call in every one of the three branches, or one path keeps the old behaviour. The existing SMS test should also check that isLoginExpired(1001) is true. The session token, login type, uid and jump to MainTabActivity are already asserted, so the session itself must stay intact.